Widget task actions (archive, toggle done, complete, and the IO-block modes) still go through `app.summaryStore.reminderManager`. The rest of the app is moving its task reads and writes to `app.todoRepository.taskRepository`. The widget refresh task should use that same task repository, so that every widget write lands in one place and widgets keep showing the new state after each change.

In every branch, WidgetRefreshTask takes the task manager from `summaryStore.reminderManager`. Branch 0 calls `markTaskDone(task, true)` only when `completedAt` is null, then always calls `updateTaskState(task, true)`. Branch 1 toggles done from `completedAt == null`. Branch 2 forces done. Branches 3 and else pass the manager into a `TaskIoBlock` run on `Dispatchers.IO` with mode 0 or 1. Each branch calls `WidgetRefresher.updateAll` only after the write has finished. The problem is not in that logic. It is that callers elsewhere (WidgetUpdateAction, SyncAction, TaskCompletionJob, the reminder workers, BackupManager) are being pointed at `todoRepository.taskRepository`, and this class would be the one path left writing through the old accessor.

I'll change only the accessor and keep the argument values, the branch conditions and the refresh order as they are. Keeping the order matters because widgets must read the state after the write. The `TaskIoBlock` constructor probably needs its parameter type checked so it accepts the task repository object. A test should pin down three things for branch 0: an open task gets `markTaskDone` plus `updateTaskState`, an already-completed task gets only `updateTaskState`, and in every mode the refresh happens after the repository write.